The SendUserCanContinueCallBack interface gives its method parameters meaningless names such as str, i and z. Implementers cannot tell what each value is (a queue key, an expert id, a flag). The parameters need descriptive names so the callback contract reads clearly.

Right now SendUserCanContinueCallBack declares onChildRemovedFromQueueList(String str), onInvited(int i), onTimeOut(int i), userCanContinue(boolean z), endCall(boolean z) and onCallAccept(int i). onCallDecline already mixes an opaque i with a readable isBusy. Anyone implementing the interface has to guess what these values mean. The int arguments on invite, timeout, accept and decline look like the expert being contacted, so I am naming them expertId. The String passed on removal is the queue entry's key, and the booleans become canContinue and endCall.

This is a rename only. Every signature, type and method keeps its shape, so the interface behaves the same and no implementers need to change. Java does not tie an implementation's parameter names to the interface's names. Implementing classes could be renamed later for consistency, but that is optional. I should still confirm expertId is correct at the call sites. No new test is needed beyond a clean compile.